The class that holds the application's mutable settings is called AppConstants, even though code updates it at runtime (the export action, for example, stores the last chosen folder there). The main window type is called Form. The archive helper used by the Move action is called updateColumnById, but it actually matches rows by their putic path, not by an id. These names mislead anyone reading the toolbar handling and make the code harder to maintain. The types and the helper should get names that say what they are and do. The toolbar actions must behave exactly as they do now.

The toolbar listener takes one action command and branches on it: Move, Rename, Full view, Export and the "x" clear command. Each branch gets the main view from AppState as a Form, and the Move, Full view and Export branches read shared values through static AppConstants getters: getPassword for the source path, getRootPath for the target or the node to open, getMessage and getLastSearch for export. The export branch also calls AppConstants.setLastSearch to remember the chosen folder. So AppConstants is not a set of constants. It is live application state, and the name gives a wrong idea of how it behaves.

The Move branch is where naming matters most. For each selected node it strips the parent prefix, builds targetPath plus the relative path, and calls ArchiveUpdate.updateColumnById("archive", "putic", newPath, nodePath). The last argument is a putic path, not a numeric id. A reader who trusts the name could think rows are keyed by id and misjudge what happens when two nodes share a prefix. Renaming the helper to say it matches by putic makes the call read as what it does. The logic around it stays the same: rows are updated one by one, an update result of zero or less breaks out of the labelled move block, and rows that were already moved stay moved.

I keep this a pure rename. I could wrap the settings behind an instance or split the constants, like DELIMITER, away from the mutable values. That would touch every caller's semantics at once. Here I only want the names to match what the code does. DELIMITER and the other separators stay on the same class for now, so the root-path check against "Zoopam" plus the delimiter keeps working unchanged. The view methods used here, setCursorMode, setInputField and focusInputField, keep their names on the renamed window type.

The new settings name has a catch. A class with the same simple name already exists in the cloud package, and some files use both. Those files cannot import both, so one of them has to be fully qualified at its call sites. That applies to the cloud pusher, which needs the cloud limit, and to the cloud account code, which reads the app host and the entry and field separators. Every import of the old settings class and the old window type across the project has to change, and so does every caller of the renamed archive helper. A stale import will fail to compile, which is a useful check. Other callers of updateColumnById probably exist outside this listener, and I need to search for them so the rename is complete.

Edge cases to keep intact: the multi-selection guard in Move, the labelled break that skips the tree reload and the count message, the "No media in node" path when getMessage is empty, the empty file name check on the export target, the refusal of media shorter than two bytes, and the trailing backslash that is appended when the export folder is stored.

A test should pin down that Move still rewrites putic values from the parent prefix to the target path and stops at the first failed update. It should check that a missing target is refused unless it is the literal root path, and that export stores the chosen folder with a trailing backslash in the settings. Since behaviour must not change, running the existing flows before and after is the main check. A clean compile confirms that no reference to the old names is left.